The request-delivery path in the ads module is very hard to read. The request and response types are called d_2 and gk, their fields d, a and c and their methods zzl, g, zzt, zzc and a say nothing about what they do. The dispatchers and network types in the queue are no better (ly, vz, oz, and a d flag). I want these types and members to carry descriptive names, so that the delivery branch in TaskRunnable and the RequestQueue code read plainly. Behaviour must not change.

Case 7 of TaskRunnable does the following. It marks the request, reads the error off the response wrapper, and takes the success path when the error is null. On success it hands the result to the request; otherwise it passes the error on. It then records "intermediate-response" when the wrapper's flag is set, or finishes with "done" when it is not. Last, it runs the optional trailing runnable. All of that logic is sound. The only trouble is that d_2, gk and their members (zzl, g, zzt, zzc, a, and the fields a, d, c) are opaque. Anyone reading the branch has to rebuild its meaning from context.

I am going to rename these in place and leave the control flow as it is. d_2 becomes Request, with markDelivered, deliverResponse, deliverError, addMarker and finish. gk becomes Response, with result, error and intermediate. I considered wrapping the old types behind adapters and rejected it, because that only adds a second set of names. This is a rename, so every user has to move with it. That covers the TaskRunnable constructor and imports, RequestQueue's fields and constructor (ly, vz and oz become CacheDispatcher, NetworkDispatcher and Network, and the d flag becomes quit), and the comments that mention d. Other users of these types probably exist and still need a look.

The tests should pin down that behaviour is unchanged. A non-intermediate success should deliver the result, finish with "done" and run the runnable exactly once. An intermediate error should deliver the error, leave the response null and record only the "intermediate-response" marker. The queue tests should still see a finished request leave currentRequests while an intermediate one stays. Each stop() should leave the old dispatchers quit and dead, with four fresh network dispatchers in their place.